The SDK's error codes appear as bare integers scattered across the code: -1999 for a session being rebuilt, 5022 and 5112 for web-service session failures, -1006 for a missing session and -1005 for forced offline mode. Nobody can tell what a number means without hunting for context. The same values are repeated in more than one class, so they could drift apart, and integrators comparing error codes have nothing meaningful to compare against. We want every one of these codes to come from one named, shared place, so each is defined once. Runtime behaviour must not change.

Today SwTools handles errors with a switch on errorCode using literal cases. -1999 only logs, when SwSdk.DEBUG is set, that the session is being reinitialised. 5022 and 5112 fall through to stopping SwCheckaliveIntentService and rebuilding the session. getWsBlockerError also builds SwSelrarelError with -1006 when developerId or sSessionID is empty, and with -1005 when forced offline is active. SwSession repeats -1005 in two places when an authenticated current user has getForceOffline set. The problem is readability and duplication: the meaning lives only in comments and log text, and the same number is typed by hand in several files.

I'll put the codes as named constants in SwConstants, which the classes already share through the interfaces package. A local enum or private statics in SwTools would not help SwSession or client code. Each switch case needs a compile-time constant, so the new fields must be static final ints initialised with literals, which interface fields are implicitly. I'll name them by origin: SDK-side codes (ERROR_CODE_SDK_SESSION_REBUILDING, ERROR_CODE_SDK_SESSION_MISSING, ERROR_CODE_SDK_FORCE_OFFLINE) versus server-side ones (ERROR_CODE_WS_BAD_SESSION, ERROR_CODE_WS_SESSION_NOT_VALID). Each must keep exactly its old value. The 5022/5112 fall-through must stay grouped, and the messages and broadcasts must not change.

Besides SwTools, both forced-offline checks in SwSession need the import and the constant. Other files probably still use these literals, and I still need to search the project for them. A test should assert that each constant equals its former literal. It should also check that getWsBlockerError still returns the session-missing code with an empty session ID, and the force-offline code when offline is forced.